The amount helpers have grown several overlapping names for the same job: plain formatting of money, stock and points goes through `format`, `dcm2String` or `formatNumber` depending on the screen. Sort values are parsed with a name that does not say how bad input is handled. We want one consistent, clearly named set of helpers used everywhere, with receipts, price labels and sort order unchanged.

In this class there are two kinds of call. The sort comparator subtracts `AmountUtils.toInt` of the two sort values. The two attribute-price builders wrap `AmountUtils.format(attributeValue)` in brackets after the currency symbol, once for positive and once for negative values. Other screens do the same job through `dcm2String` or `formatNumber`. The inconsistency is only in naming, so I am moving every caller to one plain formatter, `formatDefault`, and to `parseIntSafe` for sort values. The surrounding logic, the signum branches and the comparator's subtraction, stay as they are.

The trap is that `formatDefault` already exists as a two-argument call with a "100" base for discounts. That caller has to move to `formatDecimal` in the same step. If any two-argument `formatDefault` call is missed, it could still compile against whatever overloads remain, so I need to search for every remaining use rather than rely on the compiler. Whether the old names are deleted or kept as deprecated aliases still needs a look.

Tests should pin down three things. First, `formatDefault` gives the same strings the old helpers gave for positive, negative, zero and whole amounts. Second, the discount text with base "100" is unchanged. Third, `parseIntSafe` handles null or non-numeric sort values, so product ordering stays the same.